The menu planner list screen still runs its startup check and its ad-free back-press check through older helper names, while the other screens now share one crash-handling helper and one premium check. The screen should use the same shared helpers so every activity decides restart-or-continue and ad-skipping the same way, and the old helpers can go away.

Right now `initOrRedirect` calls `AppInitUtils.checkStatus()`, reads `AppInitUtils.status`, and when it is 0 calls `AppInitUtils.restart(this)`, finishes and returns true. The BMI and calories screens do the same dance with `CrashHandler.check`/`status` and `AppStartupGate.refresh`/`state`. Several gate helpers doing one job is the problem, and those screens are moving to `CrashHandler.installCrashHandler()`, `CrashHandler.restartFlag` and `CrashHandler.restartIfOutOfMemory(...)`. I'll do the same here rather than keep `AppInitUtils` as a thin wrapper, because a wrapper would just keep a third name alive. I swap the import from `AppInitUtils` to `CrashHandler`.

The control flow must stay identical: a flag of 0 still triggers the restart call, `finish()` and a true return, and the comment above the method says later code depends on that order. In `onBackPressed` I replace `GlobalApplication.isAdFree(prefs)` with `isPremium(prefs)`, keeping the early `super.onBackPressed()` and return. Any other callers of `AppInitUtils` or `isAdFree` still need a look. A test should pin that a 0 flag finishes the activity before any setup, and that premium users skip straight to the normal back behaviour.